The swipe screen's view references still use names that say nothing about the views, and one of them is misspelled ("ivYourStyile" next to "ivYourStyle"). The header, the super-like and rewind icons, and the empty-state text are hard to tell apart when reading the binding. Other screens' bindings are getting the same cleanup. This binding should refer to these views by names that say what each one is. The same view-model values must still drive the same views, so the screen looks and behaves exactly as before.

Today this binding updates views by their field names. Under the 0xe00 mask, and only when `getBuildSdkInt()` is at least 11, it sets the title alpha on `entryPointLayout`. Under 0xc80 it sets the button visibility on that same layout. Under 0xc20 one spinner visibility value is written to `ivYourStyle`, `ivYourStyile`, `subtitleView`, `cardLayout` and `tvMain`. The constructor clears the tags on these views after taking its references.

The trouble is the names themselves. `ivYourStyle` and `ivYourStyile` differ by one typo and point at two different views. `entryPointLayout` and `tvMain` give no hint of what they hold. The views these fields refer to are probably being renamed in the superclass (`StyleSwipeBinding`) and layout to `headerLayout`, `superLikeIcon`, `rewindIcon` and `emptyTextView`. This class has to use the same names, or it will no longer compile against them. The sibling bindings (outfit list, carousel, card and address forms, data view) are doing the same kind of rename, so this screen should match.

I'm changing only the references. The dirty-flag masks, the SDK guard around `setAlpha`, and the value each view receives all stay as they are. I'm not adding alias fields under the old names, because two names for one view would keep the confusion alive. The important thing is the mapping: the former `ivYourStyle` becomes `superLikeIcon` and `ivYourStyile` becomes `rewindIcon`. If I swap those two, the code still compiles but the wrong icon goes with each role, and nothing would catch it. I'll check the mapping against the layout. Any other code that reads the old field names, such as fragments or other callers, probably needs the same update and still needs a look.

A test should check that after binding, the header view picks up the title alpha and the button visibility. The spinner visibility should show and hide all five views together, including both icons and the empty text. The like and dislike visibilities should still go to `footerLayout` and `cardContainer`. The tags on the renamed views should be null after construction.